The start-path test checks that tapping "Yes" on the splash screen's back-press sheet exits the app with status 0. It does this with its own inline block that swaps in a SecurityManager to catch the exit. Other screen tests now need the same check. The exit assertion should be shared in one place so every test asserts an exit the same way.

Right now StartPathTest opens the sheet with splash.onBackPressed() and takes it from ShadowDialog.getLatestDialog(). It then installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status). It clicks R.id.txt_yes, calls fail if nothing is thrown, checks that the message is "exit 0", and resets the manager to null in a finally block. This is correct, but the Main and All files tests probably need the same check when their own exit buttons are clicked. Copying the block into each test would spread the SecurityManager handling around.

The new shared Screens helper already imports java.security.Permission and fail, so I'm moving this logic there as Screens.assertExits(View). It keeps the same contract: click the view, expect an exit with status 0, and always restore the manager. StartPathTest then calls it with sheet.findViewById(R.id.txt_yes), and its fail and Permission imports go. The assertFalse(sheet.isShowing()) afterwards stays unchanged. The helper must restore the null manager even when the assertion fails, so later tests are not affected.